In the NFeEntradaManualItemGUI dialog, every label and the tabbed pane set their font with a bare integer as the style argument, for example new Font("Tahoma", 0, 14). Anyone reading or maintaining the form has to remember what 0 means as a font style. The labels across the product, ICMS, ICMS ST, PIS/COFINS, IPI and II tabs should state their plain style by its named meaning instead. Nothing visible should change: same typeface, same size, same plain weight. The goal is only that the form's setup code reads clearly and consistently.

Right now the form's initialisation code builds a new Font("Tahoma", 0, 14) for jTabbedPane1 and for each label, jLabel1 through jLabel50, across all the tabs. The second argument to the Font constructor is the style bitmask. 0 is the value of Font.PLAIN, so at runtime every one of these components is plain 14-point Tahoma. Behaviour is fine. The problem is readability: a reader meeting a bare 0 has to know the java.awt.Font constants to see that it means "not bold, not italic". It also stays easy to slip in a 1 by mistake and quietly get bold text.

The bare number is probably just how the form was produced. Each line still carries the // NOI18N marker, and the calls follow one repetitive pattern. It is unclear whether a form designer will regenerate this block later. If one does, it could put the literal back. That is worth a look, but it doesn't stop me naming the constant here.

I want to replace the literal 0 with Font.PLAIN in every one of these constructor calls and touch nothing else. Font is already imported, because the code constructs it by its simple name, so no import changes. The family stays "Tahoma", the size stays 14, and the // NOI18N comments stay. The setText calls, the preferred sizes, the masks, the listeners and the GroupLayout code are all left alone.

I considered pulling the repeated font into one shared field or helper and assigning it to every label. That would cut the duplication, but it changes the code's structure and adds a new name for a task that only asks for clarity. It would also make the block less like the surrounding pattern. A one-token substitution keeps the change trivially reviewable and cannot alter layout or appearance.

The edge case is making sure I catch every occurrence, including the few spread between text fields on the ICMS ST and II tabs and jLabel49 and jLabel50, which sit apart from the numbered run. I also have to confirm I don't accidentally turn any call into Font.BOLD or Font.ITALIC. Since Font.PLAIN equals 0, the compiled behaviour is identical, so nothing elsewhere in the project depends on this. Other dialogs in the codebase probably use the same literal-zero pattern and might deserve the same treatment later, but this task is scoped to this dialog.

There isn't much to pin down in a test, because this is a no-op at runtime. If anything, a small check that constructs the dialog and asserts that a sample of labels report style Font.PLAIN, size 14 and family Tahoma would guard against a future edit slipping in a different style. Beyond that, a compile and a visual look at each tab to confirm the labels render as before is enough.